The game scenes built on BaseGameScene each reach shared base-class functionality under different names. Scene size is read through getSize(), sizeOf(), getLayoutSize() or displaySize. Listeners go through addLayoutListener or addResizeListener, timers through addTimer or addTimers, and state is closed out with stopState(). This makes the scenes hard to read and maintain. GameScreen should use one consistent set of base-class names, with no change in behaviour.

GameScreen currently slides the grid in from -displaySize.width. It registers its size callback with addLayoutListener, where it reads getSize() to compute font sizes. It calls stopState() after a correct fling, and layoutTips passes getSize() into layoutGrid. Sibling scenes such as ShapesCombinationScene, CardGameScreen and SignSequenceScene are moving to a single vocabulary. In that vocabulary the scene size is the scene field or getScene(), listeners go through addEventCallback, timers through addAction/addActions/addActionBatch, and the state-closing call is recordEvent(). GameScreen has to follow, or it will break once the old names disappear from BaseGameScene.

The right move is to rename every call site here and not keep aliases in the base class. Aliases would keep the inconsistency alive. Each replacement has to mean exactly what the old name meant. scene.width must be the same width displaySize gave, so the slide still starts one screen width to the left. getScene() must return the same SizeHelper, so minFractionInt and layoutGrid behave as before. The EventCallback passed to addEventCallback must still fire on size changes. recordEvent() must do what stopState() did before resetGrid. I still need to check those base definitions. A test should confirm that font sizes, grid layout and the correct-fling flow still behave as before.